Static asset descriptors such as the chat border, panel frames, loading spinner and test arrow are reached through GameContext.pageState, which mixes fixed asset definitions with page state. Screens should get these assets from a dedicated game-assets holder on GameContext instead, so asset definitions live apart from per-page state.

Right now DealScene reads GameContext.pageState.commonChatBorder twice. The first read is in its setup, where it builds a NinePatch with 15-pixel borders for the chat log background. The second is in createResources, where the border is added to the ResourceGroup that is loaded into the parent bag. Many other screens use the same pattern: CraftingScene, GuildShopScene, RegionTopScreen, CreateGuildScreen, CosmeticDetailsDialog, LoadingDialog, PreviewScreen and CombinationGraphScreen all take their asset handles from pageState. These handles are fixed asset references, not page state, so they belong on a separate GameContext.gameAssets.

The change is a straight rename of the access path. In DealScene both places must move together. If one moved and the other did not, createResources would load one object while getResourceAs looked up another, and the lookup would probably fail. The field name commonChatBorder stays the same, so the loading logic and the NinePatch borders do not change. I still need to find where gameAssets is declared and initialised, and make sure it is set before any scene's createResources runs. A test should open DealScene and check that the chat log background resolves from the loaded bag.